In the gallery fragment's item-click handler, the new full-screen gallery fragment sits in a local variable whose name refers to a "Myself" screen instead of the gallery. This misleads anyone reading the click flow. The local names should match what they hold, with no change in behavior.

Today onItemClickListener in CelebrityGalleryFragment creates a FullScreenGalleryFragment but stores it in a local named fullScreenMyselfFragment. It then passes it the adapter's gallery list and the clicked position through a Bundle, and replaces android.R.id.content with it, adding a back-stack entry. The name probably comes from similar code elsewhere and says nothing true about this screen. A reader who sees "Myself" may look for the wrong fragment. The fix is to rename the local to fullScreenGalleryFragment at its declaration, at the setArguments call and at the replace call. Keeping a local, rather than chaining everything inline, leaves the structure as readable as it is now.

The fix touches only a method-local name, so no caller or other file depends on it. The arguments, the container id and the back-stack behavior stay the same. I am applying the same cleanup to other vague locals across the project in the same pass. Since behavior does not change, no new test is needed; a successful compile and the existing gallery click flow are enough.